The bank screens hard-code their colours as bare negative ARGB integers, such as -2258374 for warnings or -2173246 for main text, and repeat them across the debts, bonds and move tabs and the settings popup. Nobody can tell what a number means without decoding it. Retheming means hunting down every copy, and a single mistyped digit quietly gives one screen a slightly different shade. I want every screen to refer to these colours by their role (ink, muted, faint, warning, success, gold and so on) from one shared place. Each screen must look exactly as it does now.

Right now every draw call and status message in DebtsTab passes a raw int. The "owed" heading and debt reference use -2173246. The total uses -2373273, and each row's amount uses -3558549. Secondary detail text and the empty-list status use -10594229. Row backgrounds switch between -233434096 on hover and -183365621 otherwise, and the selected row is outlined in -2373273. The status colours follow the same pattern. `statusColor` starts at -7239304, the "sending" line uses it too, validation problems and failed replies use -2258374, the review line uses -2173246, and a successful payment uses -11031683. The same numbers turn up in MoveTab, BondsTab and BankSettingsScreen, and the settings popup border also uses -9477577.

The problem is not a rendering bug. The issue is that the meaning lives only in the reader's head. MoveTab makes this sharper: its `say` sets `completed = true` when `color == -11031683`. That means the success colour is also a signal that the task is done, and a typo in one copy would silently break the check. One set of named values removes that risk and makes a future palette change a single edit.

I'll put named int constants in one palette holder, BankPalette. The names describe roles rather than hues: INK, MUTED, FAINT, WARNING, SUCCESS, GOLD, GOLD_BRIGHT, GOLD_DIM, PANEL and INSET_HOVER. Then I'll replace every literal in these screens with the matching name. I'm keeping plain ints instead of an enum or a colour object because `g.text`, `g.fill`, `g.outline`, `status(...)`, `BankSkin.panel` and the icon `draw` calls all take int colours already. Ints also let MoveTab's `==` comparison keep working unchanged. Naming by role rather than by shade also lets two roles share a hue later without confusion.

The main edge case is exactness. Each constant must hold precisely the value it replaces, including the alpha byte, or text may turn transparent or rows may lose their tint. I also need to keep two near-identical golds apart: -2373273 becomes GOLD_BRIGHT for totals and the selection outline, and -3558549 becomes GOLD for per-row amounts. Likewise MUTED (-7239304) and FAINT (-10594229) are different. The status line falls back to FAINT when `status` is empty but shows `statusColor` otherwise, and that colour defaults to MUTED. Swapping them would change how an idle line looks. In BankSettingsScreen, the backdrop's `BankSkin.fade(-16119545, 0.45)` keeps its literal for now, since it isn't one of the roles I'm naming here.

Beyond DebtsTab, the same substitution has to happen in MoveTab, including its static `statusColor` default and the success comparison, and in BondsTab and BankSettingsScreen. The other bank tabs and widgets probably use the same numbers too and still need a sweep. Any leftover literal would drift the moment the palette changes.

For tests, the useful pin is that each palette constant equals the exact value it replaced, so the refactor keeps every screen looking the same. I'd also check that MoveTab still marks `completed` after a successful pay, because that now depends on `say` receiving the same constant it compares against. A quick search for the old negative literals across the client sources is a good companion check that nothing was missed.